When version B opens straight onto its main screen on a fresh install, nobody has accepted the agreement yet, and the view library has no context. Its toasts and dialogs therefore fail. The library should work from app start, and tests should be able to reproduce that first-launch state.

Today MyApp.onCreate starts the view library only when DataUtil.getFisrtTip says the agreement was given. Otherwise it waits for init(), which FirstActivity calls after the user agrees. Version B's host can start MainActivity before any agreement. In that case YYSDK has no context, and the library cannot show the app's own toasts and dialogs. I am moving YYSDK.getInstance().init(this) into onCreate unconditionally. init() stays as an empty hook so that FirstActivity's call still compiles. I am not adding a lazy init inside the library, because handing it the application context at startup is simpler and needs nothing the agreement guards.

Tests that call agree() never hit this path, so the test support needs a way to enter the first-launch state. My freshInstall() helper clears the library with YYSDK.getInstance().init(null) to mimic a new process. It then runs app().onCreate() again, without agreeing. The camera test and the main-screen popup test should start from there. They then check that toasts such as "请先添加内容" and "已保存到我的作品" still appear.